Several Wicket page tests each build their own WicketTester on WebMainApplication in setUp or inside the test, repeating the same boilerplate. The shared page-test base they could use sits in a web-system test package. These tests should share one common page-test setup, usable from any package.

SoftwareJobsTest extends DbTestSupport, keeps a WicketTester field, and in its @Before creates a new WicketTester on a fresh WebMainApplication before starting LeftPage. TemplateJobsTest, BackupBrowserPageTest and CpeJobsTest repeat the same construction. A WebPageTestSupport base already exists, and some system-page tests use it. It probably already extends DbTestSupport and supplies a tester field, prepared in its own @Before, but that needs a check. I would rather move that class into x.acs next to DbTestSupport and have these tests extend it than add yet another helper. Moving it means every importer of the old acs.web.system location has to switch to the x.acs import.

I need to be sure the base class's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so tester is set before setUp calls startPage. CpeJobsTest's newTester method can go entirely. Anything else the base @Before does, such as a session or user login, now also runs for these tests. Running the existing job tests unchanged is the check that the shared setup behaves the same.